On the open daily content screen, the player button's play/pause icon and the stored playback state keep updating after the fragment's view is destroyed. Returning to the screen stacks duplicate observers. Updates should follow the view's lifetime only, to avoid stale bindings and repeated callbacks.

In this player setup, which runs only when playUrl is not empty, I subscribe to playerViewModel.listenerNotificationOnGoing() and playerViewModel.playbackState with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the user navigates away and back, the view is recreated and this setup runs again, but the old observers stay registered against the fragment's lifecycle. So each return adds another callback, and the old ones still touch binding.imgPlayer, which may belong to a view that no longer exists.

The callbacks drive UI through binding, so they belong to viewLifecycleOwner. That owner removes them in onDestroyView, and a fresh pair is registered for each new view. I don't need manual removeObserver bookkeeping. The nullable call on listenerNotificationOnGoing() stays as it is. A test should check that leaving and returning leaves exactly one active observer, and that the icon still switches between ic_pause and ic_player.